The bottom navigation bar and the now-playing mini bar are called from Java code. That code has to fill in the modifier through Kotlin's default-argument encoding, passing an extra trailing mask (4 from the main screen, 0 from the playback-controls content). This is awkward and easy to get wrong, and a null modifier with the wrong mask will probably fail. Java callers should be able to pass null and get the default modifier, or pass a real modifier and have it applied. The bars should look and behave exactly as they do today.

Today `BottomNavBar` and `NowPlayingBar` declare `modifier: Modifier = Modifier`. For a composable with a defaulted parameter, the compiled entry point takes the composer, the changed flags and a defaults mask. So `MainScreenContent` calls `BottomNavBar` as `BottomBarsKt.BottomNavBar(screen, onNavigate, null, composer, 48, 4)`, where bit 2 (value 4) marks the modifier as defaulted. `PlaybackControlsContent` calls it with mask 0 and whatever `Modifier` it was handed. Java gets no help from the compiler with that trailing int. A null modifier sent with mask 0 would probably fail on the non-null parameter rather than fall back to the default.

I'd rather have the Kotlin side accept what Java naturally sends. Both functions will take `modifier: Modifier?` with no default and resolve `modifier ?: Modifier` inside. `NavigationBar` gets that directly. `NowPlayingBar` builds its `fillMaxWidth().padding(...)` chain on top of it, so the surface's layout is unchanged when nothing is passed. Dropping the default also drops the mask argument. Both Java call sites of `BottomNavBar` then pass exactly screen, callback, modifier, composer and flags, and a null means the default. I'm not keeping the default alongside the nullable type, because then the mask would stay in the signature and the reason for the change would go with it. The cost is that Kotlin callers, if any, must now pass the modifier explicitly, so I need to search for them.

Both Java call sites of `BottomNavBar` lose their last argument. I'll also clarify the `PlaybackControlsContent` doc so it names `androidx.compose.ui.Modifier` in full. Whatever calls `NowPlayingBar`, probably `NowPlayingContent`, still needs a look so its arity matches as well. The KDoc on both functions should say that null means the default modifier. Tests should pin two things. With a null modifier, each bar renders the same as with an empty `Modifier`. With a supplied modifier, such as a test tag, that modifier reaches the `NavigationBar` and the surface, and the now-playing surface keeps its horizontal and vertical padding.